The patrol group adapter decides between group title rows and child rows by comparing the view type against a bare 0. That hides what 0 means and can silently drift from the expandable base adapter. The title/child check should use the adapter's own named meaning.

Right now both onCreateViewHolder and onBindViewHolder test the view type against the literal 0. When it matches, the first inflates a TitleItemHolder with the click listener, and the second reads the group index from mIndexMap and casts the holder to TitleItemHolder. The only hint that 0 means "group title" is a comment. getItemViewType probably comes from RecyclerExpandBaseAdapter, so the meaning of that value lives there, not here. If it ever changed, this adapter would hand title rows the wrong holder, and the cast in onBindViewHolder would fail.

I'll compare against VIEW_TYPE_ITEM_GROUP instead. That name probably belongs to the base adapter, and I still need to confirm it is reachable here and equals 0. I won't define a private constant in this class, because that would just duplicate the value. Both checks have to change together, since a mismatch between create and bind breaks the cast. This fits the wider cleanup replacing magic values with named ones. A test should confirm that group positions still get a TitleItemHolder, child positions get the other holder, and tapping a recycled title still toggles the right group.